On the patient record screen, the growth tab breaks in two ways. After switching to the first tab and coming back, its inner chart pages and their tabs do not reliably reappear. After the system ends the app and the screen is restored from saved state, the growth page shows no data. The growth page should always rebuild fully, with exactly its four tabs and their rows, so doctors never land on a blank chart.

The outer pager (vp_patient_record) is backed by a FragmentPagerAdapter. When I move from the growth page at index 4 to index 0, the growth fragment's view is destroyed but the fragment itself is kept. Coming back creates a new view for it. The growth page holds its own pager (vp_grow) and tab strip (tl_grow). My guess is that these are only wired once, or that the inner pager's fragments are managed by the wrong fragment manager. On a new view the inner pager then has no adapter or empty pages, and the tab strip may gain duplicate tabs. A restore after process death probably goes wrong the same way, because the inner fragments come back without the data they need. I still need to read the growth fragment to confirm which of these causes applies.

The fix should rebuild the inner adapter and the tabs whenever the view is created, with the inner fragments owned by the growth fragment itself, instead of caching views across view lifecycles. The test first switches to tab 0, passes time, and returns to tab 4. It then waits for vp_grow to have an adapter, asserts exactly four tabs so duplicates are caught, and waits for five rows on the first inner page. Finally it recreates the activity from saved state and waits for the same five rows on the restored growth page.